The events list adapter still carries leftovers that hurt readability. One is a redundant cast on the Gson result when a slide click is forwarded as a section item. Another is an unclear local name, `recypes`, for the image request builder. The wanted result is clearer code with behaviour left exactly as it is, in line with the cleanup going on in the sibling adapters and fragments.

In the slide click handler, the item is serialised with Gson and read back through a `TypeToken<SectionItem>` type. The result is then cast to `SectionItem` before it goes to `listener.onClickItem(..., 0)`. `fromJson` with a `Type` argument is generic in its return, so the compiler can infer `SectionItem` from the parameter type of `onClickItem`. That makes the cast noise, and dropping it keeps the call identical, position 0 included. If `onClickItem` were overloaded, inference could become ambiguous, so I still need to check that it compiles cleanly.

In the section-0 branch, the `ImageRequestBuilder` is called `recypes`, which says nothing about what it holds. I'll rename it `requestBuilder`. I could collapse the builder into one chained expression, as the read-news fragment does. Renaming keeps the change smaller and leaves the Fresco setup untouched, with progressive rendering still enabled. There is no logic change, so no new test is needed. A build plus a quick check that slide clicks still open the item is enough.